In the teachers detail dialog, a recycled row whose teacher is null still shows the previous teacher's name, brief and avatar, and tapping it opens that old teacher. Rows without a teacher should show empty fields and do nothing when tapped.

Today `bindTeacher` always sets the tag. When `item.teacher` is non-null it fills the name, brief and avatar through `ViewHolderHelper` and sets a click listener that calls `onTeacherClick`. When the teacher is null it does nothing else. The views are probably reused as rows scroll, so a null-teacher row keeps whatever text, image and listener an earlier bind left on it. The doc comment even says these fields are only set when the teacher is non-null, which is how the stale state gets in.

I'll add an else branch that sets the name and brief to empty strings, loads a null avatar with the same 0 placeholder argument, and sets the click listener on `itemView` to null. This keeps the reset next to the fill and avoids a separate clear step before every bind. I also need to update the doc comment. I still need to check that `loadImage` accepts a null URL and clears the image. A test should bind a row with a teacher, rebind it with a null teacher, and check that the text is empty, the avatar is cleared and a click does not reach `onTeacherClick`.